On the K-line screen, the "≈ price" shown in the user's legal currency is wrong because it adds together the pair's close price, CET price and currency rate. It should multiply them. Also, the depth tab should use the latest trade pair data from the K-line update, not a possibly stale pair.

In the exchange-price display, `originalPrice` is built with `BigDecimalUtil.sum(close, cetPrice, currencyItem?.display_close)` and then scaled to 2 decimals for `tx_exchange_price`. A conversion into legal currency should be a product: close in CET, times CET's price, times the display rate. Summing them gives a meaningless number. I'm switching to `mulNoScale`, not a multiply helper that rounds, because `setScale(…, 2)` rounds right afterward. Rounding twice could drift the result. I still need to check how `mulNoScale` handles a null `cetPrice` or `close`, since either may be missing before data arrives.

When the depth fragment is built lazily (no `depthFragment` yet and `fragments.size == 2`), its bundle currently gets the activity's `tradePair`. That field may be stale compared with the pair carried by `updateKlineTradePair`. Passing `updateKlineTradePair.pair` keeps the depth view aligned with the update that triggered it. A test should check that the product is scaled to 2 decimals and that the depth bundle holds the updated pair.